Two link problems in the in-app browser need fixing. Internal links to ordinary web pages whose address ends in an extension like .html are handed off as downloadable files instead of loading in the tab. External links whose address contains a "$" get mangled when they are rewritten. Both kinds of link should open correctly.

In WebViewClientV4, any URL matching ".*\\.\\w\\w\\w\\w?" is treated as a file and sent out through an ACTION_VIEW intent. That catches an info page ending in "en.html", and it would also catch a bare host ending in a short TLD. I'm tightening the pattern in two ways. It must have a path after "//host/". It also uses a negative lookahead so that html, htm, php, asp and aspx at the end stay in the WebView. Real files such as the final.mp4 video should still go through the file intent, and the existing assertion in LinksTest keeps checking that.

In URLFragment, the target="_new" rewrite passes the rebuilt anchor text straight to replaceFirst. A "$20" in the href is then read as a group reference, so it either breaks or becomes corrupted. Wrapping the replacement in Matcher.quoteReplacement fixes both loops.

The tests should click through to info/en.html and check that its content renders in the matches tab. They should also assert that the external ticket link arrives with "?price=$20" intact, which means the fixture HTML probably needs that query added.